Error and status toasts across the app call ToastUtils.f, a short-duration toast whose name says nothing about what it does. Every toast call, including those in ResultConsumer3, should use the readable utility name so the code is easier to read and maintain.

ResultConsumer3 shows toasts in two branches. The error branch maps the throwable through ErrorMapper.toMessage, calls ToastUtils.f, then hides loading and dismisses the popup. The server-result branch calls ToastUtils.f with data.message() whenever the code is not the "0003" login case. The name f is unclear. The same call appears in ErrorToastConsumer, ResultConsumer and many fragments and activities, and the companion logging helper g_2 becomes LogUtils, so this is a project-wide switch to the named blankj utilcode methods. I am only renaming here and not adding a wrapper. Every call site then reads the same way, and showShort matches the short duration the old calls are meant to give.

Nothing about ordering or arguments changes. The toast still runs before setLoadingVisible(false) and dismiss(), and statusView?.d() still runs only when voiceFileReady is false. The f call sites in the other files have to move at the same time, so the build fails if any are missed. A test should check that the error path still shows the mapped message and dismisses the popup.